The certificate popup is broken. getDatas and selectData fail because the list adapter is never created. The confirm button always reports empty names, because the names passed to selectData are dropped. The popup should keep both the list and the names it was last given, and report them back.

Right now LookCerifitWindow declares an adapter field but never assigns it anywhere in the class. So getDatas and selectData both dereference a null adapter unless something outside has set it first, which callers shouldn't have to know about. Separately, selectData passes only the list on and ignores its names argument. When tv_sure is clicked, listener.clickListener gets "" and a names field that is never set, so the caller never sees the selection it handed in.

I'll construct a TypeItemAdapter in the constructor, next to the view lookups. That way the window owns its adapter, and selectData and getDatas work as soon as the popup exists. selectData will also store names on the field, and the click callback will then report it. I'll update the comments on the click handler and on getDatas so they describe this behaviour. A test should build the window, call getDatas without any other setup, and check it doesn't throw. It should then call selectData with a list and a name, click sure, and check that the listener receives "" plus that name and that getDatas returns the same list. Call sites that may currently inject an adapter probably still need a look.